Two places in this class pass bare integers where the platform defines named values: the window-inset type masks in the padding callback and the flag given to the service-info lookup. A reader cannot tell which insets or what lookup behaviour is meant. Both should read clearly with no change in behaviour.

The inset callback asks `insets.getInsets(7)` for the bars and `getInsets(32)` for gestures. It then feeds `systemBarInsets.top` into `behavior.y` and uses both results for padding. Under `WindowInsetsCompat.Type`, 7 is the union of status bars, navigation bars and caption bar, which is exactly what `systemBars()` returns. 32 is the mandatory-system-gestures bit, not the plain system-gestures bit. So I pick `mandatorySystemGestures()`, even though `systemGestures()` looks like the obvious match, to keep the mask the same. In the transport discovery branch, `getServiceInfo(..., 128)` is `PackageManager.GET_META_DATA`, which is what makes `serviceInfo.metaData` non-null.

Since every constant equals the old literal, the runtime results stay identical. The only follow-up is checking that `WindowInsetsCompat` and `PackageManager` are imported in this file. A test should confirm that the sheet still gets the same top offset and padding under given insets, and that backend metadata is still read from the service entry.